When a new page load of the collection starts while an earlier one is still running, the earlier request is cancelled, but its loading dialog or bottom progress panel can stay on screen. The indicator of a superseded request should always be hidden so the UI never looks stuck loading.

Right now loadCollection cancels the running GetCollectionTask through Utility.cancelTaskInterrupt and starts a new one. The indicator is hidden only in onPostExecute: it dismisses DIALOG_LOAD for page "1" and hides mProgressPannel for later pages. A cancelled AsyncTask never reaches onPostExecute, so the comment there saying the indicator "never stays on screen" is wrong for the cancellation path. If the old and new requests are for different page kinds, for example a refresh on page 1 during a next-page load, the old task's indicator is left behind.

Before cancelling, I check whether mGetCollectionTask is RUNNING and hide the indicator that matches its p, the same branching onPostExecute uses. I could hide it in onCancelled instead, but it is probably safer to do it synchronously in loadCollection than to rely on cancel callbacks. A task that is only PENDING is left alone; whether it has shown an indicator yet still needs a look. I also correct the onPostExecute comment. A test should start a page-2 load, then a page-1 load, and assert the progress panel is invisible.